The section header binding imports its click-listener interface from a loose `callback` package and sets the title through an unclear helper, `g1.e_2.d`. Other binding classes do the same with different packages. The bindings should share one click-listener interface and use the standard data-binding text setter, so that they build and behave consistently.

Today `SectionHeaderBinding2` takes `ClickListener` from `callback`, as do two siblings, while other siblings use `listeners`, `app.callback` or `app.databinding2.callback`. I am moving all of them to a single `org.pritetix.generated.callback.ClickListener`. Inside `executeBindings`, when `dirtyFlags & 0xd` is nonzero, the title goes through `g1.e_2.d(sectionTitleView, viewModelSectionTitle)`. It is unclear what that helper does beyond setting text. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the documented setter. It probably also skips a redundant `setText` when the text is unchanged, so I prefer it over keeping a private helper alive. The dirty-flag mask stays the same, so the title updates on the same triggers.

Some sibling bindings also rename `_internalCallbackOnClick` to `onClick` to match the shared interface. I still need to check whether this class's callback method needs the same rename. A test should cover three things: a changed `sectionTitle` updates `sectionTitleView`, a null title clears the text without crashing, and clicks still reach the view model through the shared listener.